The request body converter writes form field names and values into the body exactly as they are, with no escaping. So a value containing characters such as &, =, % or spaces corrupts the form body or gets misparsed by the server. Field names and values should be properly form-encoded so any content arrives intact.

The converter in ApiRequestBodyConverter walks the fields of the value and, for each non-null one, calls builder.addEncoded(name, content) on the form builder. Its own comment says this writes the name and value without percent-encoding. For String fields the content is first wrapped in literal double quotes. Because nothing is escaped, an ampersand or equals sign inside a value splits into extra pairs, and a raw percent sign or space produces a malformed encoding. Both places that add pairs, the quoted-string path and the plain toString path, have the same problem.

The fix is to switch both calls to builder.add, which percent-encodes the name and value. I'll also update the comment so it matches. Pre-encoding the values by hand and keeping addEncoded would duplicate what the builder already does. The added quote characters will now be encoded too, which is correct for form encoding. Any caller that already pre-encodes values would now get them double-encoded, so that probably still needs a look. A test should build a body from an object whose fields contain &, =, % and spaces, and assert that the encoded output decodes back to the original name and value pairs.